After I finish a workout, the dashboard shows the congratulations screen and moves on to the next session. If another workout record is then added to the session that was just finished, the dashboard shows the completion screen again, as if the new next session had been done. It should only react to records on the session that is currently next, so finishing a workout is celebrated once.

In DashboardViewModel, setViewData reads the current plan, sets nextWorkout to plan?.nextSession, and only then calls removeAllChangeListeners on nextWorkout's workoutRecords before it adds a fresh listener. When the next session stays the same, this clears the earlier listener as intended. When a finished workout moves the plan on, though, the clearing hits the new session's records. The old session keeps its listener, and any later record on it still fires the "next session finished" path. The existing comment already admits this. The fix is to remove the listeners from the previous nextWorkout before reassigning plan and nextWorkout. The new session has no listener from this view model yet, so nothing is lost. Clearing both the old and the new session would also work, but it is redundant. When nextWorkout is still null on the first call, the safe call skips it.

For the test in SessionTest, I set up a user with a plan, show MainActivity, and keep a reference to plan.nextSession. A helper adds a WorkoutRecord to that session, idles the main looper, and counts the CompletedWorkoutActivity starts. The first call should count exactly 1. A second record on the same, now old session should count 0. That pins down that the dashboard follows the new next session.